When a user saves a card image, the "Download Successfully" toast appears before the file has been written, so the user is told the save worked even when it failed. Sharing is also broken. The image goes out as a bare file path with no scheme, receiving apps cannot read it, and the user never gets a proper app picker. Saving should confirm success only when the file is really written. Sharing should open a titled chooser and give the chosen app an image it can open. The same fix is needed on every card view screen.

In the save path of Aadhar_View_Activity, the toast fires right after the target File is built and before BackPressedAd() and the write. If the write throws FileNotFoundException or IOException, the catch blocks only print the stack trace and fall through, so the media-scan broadcast is still sent for a file that may not exist. The share path has the same fall-through. It then builds the stream with Uri.parse(filepath). That gives a scheme-less path string no other app can open. The "chooser" is just a copy of the ACTION_SEND intent with EXTRA_INITIAL_INTENTS set to a String, which is the wrong type for that extra, so no titled chooser appears.

The fix for the save path is to return from both catch blocks and move the toast to after the try. Then the toast and the scan broadcast happen only on success. The share path gets the same early returns. For the stream I'll use FileProvider.getUriForFile with an authority held in Ad_Global.file_provider, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Uri.fromFile would carry a scheme. But handing out file URIs is probably rejected on newer Android, and a content URI is what the support library offers for this. Intent.createChooser replaces the hand-built copy and gives the picker its title. The scan broadcast can keep Uri.fromFile, since it stays inside the device's own scanner path.

Other things to change: Ad_Global needs the file_provider constant. The manifest needs a matching provider entry with a paths resource that covers the external app folder, which I still need to check. Drive, Voter and School view activities get the identical treatment. A test should check three things: no success toast or scan broadcast when the write throws, the share extra is a content URI with the read grant, and the started intent is a chooser.